Every Robolectric test class for the app has to create its AppRun harness by hand and remember to stop it after each test. That repeats setup and teardown in every class, and a forgotten or skipped stop can leak state into later tests. I want the harness to start and stop itself around each test, so that new test classes (the upcoming sign-up and card-linking tests among them) can just declare it.

Right now ProfileTest keeps a plain AppRun field. It assigns that field in its @Before setUp and calls run.stop() in an @After tearDown. StartTest and SignInTest follow the same pattern. AppStart wraps its single test in try/finally so it can stop the run. Each class redoes this lifecycle on its own, and the ordering matters. In ProfileTest the run has to exist before SignInTest.signIn logs in, so the harness must start before the class's own @Before.

I plan to make AppRun a JUnit rule and declare it as a public final @Rule field that is initialised inline. JUnit applies rules around @Before and @After, so the harness will be up before setUp runs and will be stopped after teardown even when a test fails. I choose this over a shared base class because the rule composes with RobolectricTestRunner and needs no inheritance. AppRun itself still needs a look: it probably has to start in before() instead of in its constructor, because the field is now built when the test instance is created. ProfileTest keeps its setUp for the login only and drops its tearDown. The other test classes change the same way. A good test is that the existing suites still pass and that a later test sees no server state left over from an earlier one.